In the photo/video zone fragment the grid setup and response handling have misleading leftovers. A GridLayoutManager sits in a variable called staggeredGridLayoutManager, and a one-use list named stringList holds non-string items. Make these read plainly without changing how the fragment behaves.

Right now the fragment builds a plain GridLayoutManager with 3 columns and stores it in a variable named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which is not what runs. Further down, when the paginated response has items, the code copies response.body() into a local List<success> called stringList, then appends it to arrayList. The name is wrong, since the elements are success objects, not strings, and the local adds nothing. I'll rename the manager variable to gridLayoutManager and pass response.body() straight to arrayList.addAll.

I won't switch to a real staggered layout to match the old name. That would change how the grid looks, and the job is only to make the names honest. Passing the body in directly behaves the same as the temporary. The null or empty case is decided by the branch before it, which I'm leaving untouched. The order of notifyDataSetChanged and noPaginate.showLoading(false) stays the same too. No other code depends on these locals. Nothing new needs a test beyond checking that pagination still appends items.